The pay module's route table has no entry for the order list. Opening "/pay/orders" or "/logistics" therefore goes nowhere, and neither does the final-payment list at "/pay/finalOrders". The code comment already says /logistics should open the same order list as /pay/orders. Users need to reach their orders, cancel unpaid ones, and see final payments that are due. All three routes should open the proper screens.

The pay router's provider registers the agreement routes, the points purchase page and the two coupon routes. There is a comment saying "/logistics opens the same order list as /pay/orders", but no entry follows it, so neither path resolves. The order-stat row at the top of the order list opens "/pay/finalOrders" when tapped, and that path also has no registration. The fix is to import OrdersActivity and FinalOrdersActivity from the orderlist package and add RouteMeta entries. I'll use the same Integer.MAX_VALUE priority and Type.ACTIVITY as the neighbouring routes. "/pay/orders" and "/logistics" both map to OrdersActivity, placed under the comment that describes them. "/pay/finalOrders" maps to FinalOrdersActivity.

I could have made /logistics a redirect or its own activity. The existing pattern here is simpler: the agreement routes already register two paths against one activity class, so I repeat that. The order of entries probably doesn't matter much because the paths don't overlap, but it's worth checking against the {kePrefix} pattern route. A Robolectric test should open "/pay/orders" through the router and confirm it lands on OrdersActivity. It should check that the list shows each order's id, status and the right buttons: an unpaid order offers cancel and pay, a paid one offers neither. It should also check that tapping cancel sets that order's status to -1 on the server. Coverage for /logistics and the final-orders route would be worth adding too.